The version checks and permission comparisons in this fragment, and in the cleanup tasks that share its logic, are written with bare numbers: API levels 16, 18, 21 and 23, and a permission result compared against 0. A reader has to know or look up what each number means, and one comment exists only to explain that 0 means granted. The code should say what it means, with each check readable as the Android release or permission state it targets. Behaviour on every device must stay exactly as it is now. This is a readability clean-up only.

Right now the fragment gates features on raw integers. Block-count-based storage totals are shown only when `Build.VERSION.SDK_INT >= 18`, total RAM only at `>= 16`, and nested scrolling on the list view only at `>= 21`. The call-log clearing path checks for the runtime permission and sends the user to `PermissionsActivity` at `>= 23`. `checkPermissions` returns true below 23 and otherwise compares `ActivityCompat.checkSelfPermission` against 0, with a comment saying 0 is `PackageManager.PERMISSION_GRANTED`. None of this is wrong, but the intent lives in comments rather than in the code.

The fix is to use the framework's own names. 16 is `JELLY_BEAN`, 18 is `JELLY_BEAN_MR2`, 21 is `LOLLIPOP`, 23 is `M`, and 0 is `PERMISSION_GRANTED`. These are compile-time constants with the same values, so every comparison keeps the same operator and threshold, and device behaviour cannot shift. I could add private constants of my own or a helper such as an "isAtLeastM" method. The SDK already provides these names, though, and lint understands `VERSION_CODES` comparisons, so using them directly is simpler and better tooled. With the constant in place, the "0 is granted" comment in `checkPermissions` is redundant, so I drop it. The other explanatory comments about API availability still carry useful context and stay.

Edge cases are few. I keep each operator exactly as it is: `>=` for the feature gates and `<` in `checkPermissions`. The null-context and null-permission short circuits stay untouched. I also need to confirm that `PackageManager` is imported in this file; if it isn't, I add the import.

The same magic numbers appear in the Facebook-clear, mini RAM, mini memory and optimise tasks, so they get the same treatment for consistency. While there, I replace the `"activity"` string and the instance-qualified `ACTIVITY_SERVICE` with `Context.ACTIVITY_SERVICE`, and the long literal with `Long.MAX_VALUE`. Other files probably have similar literals and still need a look. A test should pin down that `checkPermissions` returns true below M and for null inputs, and that on M and above it reflects the granted or denied state. Run against several SDK levels, it should also show the gated paths switching at the same levels as before.